The names in the attack task are misleading, which makes it easy to wire callers up wrongly. Its setup method takes parameters called skillIdx, zone and mapId, yet the one called "zone" becomes the target code and drives fight mode, and the one called "mapId" becomes the zone index. The stored first value is called skillIndex, but it is handed to the auto-action as the mob to hunt. In runBehavior, the hunt flags sit in a variable called npcIndex. I want names that say what each value is, with behaviour left exactly as it is.

Right now setup(skillIdx, zone, mapId) assigns targetCode from its second argument, zoneIndex from its third, and fightMode from BotState.fightModeFor on the second. So the parameter named "zone" is really a map or target code, and "mapId" is really the zone. The public field skillIndex goes to runAutoAction as its first argument, next to a bitmask from buildFlags that is stored in a local called npcIndex. That is four names that do not match their values, in one small class. This probably matches the way the neighbouring bot code is getting its field names cleaned up.

I will rename in place and not reorder anything. Swapping the parameter order to make it "look right" would silently break every caller. Keeping the positions and renaming to mobCode, map and zone means existing call sites still compile and behave the same. Inside setup, the field needs this.mobCode, because the parameter shadows it. The local becomes flags. Since the field is public, anything else that reads task.skillIndex has to be updated. I still need to search for those references.

toString checks mobCode against SkillTable.entries.length and uses that table's name for the label. I am leaving that logic as it is in this rename. Whether that table is the right lookup for a mob code needs its own look.

A test should pin down three things after setup(a, b, c): targetCode equals b, zoneIndex equals c, and fightMode equals fightModeFor(b). It should also check that toString's in-range and out-of-range branches give the same strings as before.